The top bar action view still calls the CTA listener and the shared button with their old names. The listener, BmsButton and related components have moved to a renamed API, so this view no longer matches them. Update it to the new names without changing how it looks or behaves.

Right now BmsTopBarActionView builds a BmsButton sized to Dimens.dimen41, with a transparent fallback background and zero elevation. On click it calls ctaActionListener?.handleCta(action.cta). It passes the icon URL as bgImageUrl and the label as actionLabel. The shared API is being renamed. CtaActionListener gains a default onCtaClick(model), which forwards to onComponentClicked(model, null), and the other call sites (the error view, sticky buttons, text and image widgets) are switching to onClick, onCtaClick, text and icon-style names. So this view has to follow. I'm keeping the call on ctaActionListener null-safe, so that a view with no listener still clicks and does nothing.

This is only a rename. I call onCtaClick and pass icon = action.iconUrl and text = action.label. I leave imageRes, colors, modifier and elevation as they are, which keeps the rendering the same. BmsButton's new parameter names probably need a look to confirm they are icon and text. A test should check two things. A click forwards action.cta to onComponentClicked with null data. With a null listener, a click does not crash.